The activation phone-number screen centers its number pad by passing a bare -1 to the layout rule, with a comment explaining what -1 means. The call should state its intent through the named RelativeLayout constant, so readers need no comment to understand it.

In ActivationPhoneInputController, the number pad is inflated and wrapped in RelativeLayout.LayoutParams. It is then centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE and turns the rule on. The behavior is correct, but the meaning lives in a comment next to a magic number. I could keep the comment, or use the single-argument addRule overload, which also enables a verb rule. I prefer passing RelativeLayout.TRUE explicitly. It keeps the call in the same shape it has now and reads on its own, and the comment can go.

The value stays the same, so centering does not change. This is part of a sweep that swaps literals for named constants. ActivationCodeInputController gets the same fix. NumberPad builds its tones from ToneGenerator.TONE_DTMF_0, and CellButton and PageIndicator read their attributes through R.styleable indices. No new test is needed beyond checking that the pad still appears centered on the phone input screen.